Searching for a title that contains a slash, such as "fire/ice", returns nothing. Typing a new query while the previous one is still loading mixes both queries' movies into the list and moves the page count twice. Results should always match exactly the query shown.

Today the search screen builds its request path by pasting the raw query into "/search/${query}/${pageNum}". A slash in the query therefore becomes an extra path segment, and the stub server never matches it. The answer callback also appends to `movies` and bumps `pageNum` whatever the query was when the request left. So when "e" is still loading and "night" is sent, whichever answer arrives later lands in the same list. I plan to encode the query with `Uri.encode` and remember the query and page pair that each request was made for. On the UI thread, an answer whose pair no longer matches is dropped before it touches `movies`, `isNextExists` or `pageNum`. Since rows are being appended, the adapter should get `notifyItemRangeInserted` rather than a "changed" range.

In the tests I extend the two-word search case so that it also searches "fire/ice" and expects exactly "Fire/Ice". I also add a race case that sends "e" and then "night" without waiting. A `waitUntil` on the final list could pass before the stale answer arrives, so this case settles the looper for a full second first. It then asserts only the "night" movies and a `pageNum` of 2, which probably means that exactly one page was accepted.